In the accusation/report comment item, releasing a press currently runs the unlock flow through a redundant helper getInstance call and a separately fetched UnlockManager. The unlock-scene work now lives with the scene dispatcher and the shared video manager, so the touch-up path should use that common entry point. Unlock behaviour, request code, extras and comment id must stay the same.

On ACTION_UP, when pressed is true, the delegate calls UnlockSceneHelper.getInstance() and discards the result. It then builds an extra Bundle via UnlockSceneHelper.putUnlockSceneClassName(new Bundle(), delegate.context), fetches UnlockManager.getInstance(), and calls unlockEvent(1001, ...). The callback hands the returned bundle to makeFocusable(view, unlockBundle), along with the extra and delegate.formData.commentId. I want the bundle built by UnlockSceneDispatcher.putUnlockSceneClassName and the event sent through BaseVideoManager.getInstance().unlockEvent. The code, callback, extra contents and commentId stay as they are, so the only changes are which class builds the extra and which object handles the event. I drop the throwaway getInstance call, since the new static method probably doesn't need it. That still needs checking in case something relied on that side effect.

I have to check that BaseVideoManager.unlockEvent has the same signature as UnlockManager's. The UnlockManager import may stay in use elsewhere in the file, so I only remove the UnlockSceneHelper import. A test should pin down that releasing a pressed item fires unlockEvent with code 1001 and the comment id, that the callback reaches makeFocusable, and that nothing fires when pressed is false.